In GroupsTest, three tests that create a group each repeat the same four steps to set the group icon. They tap the icon, choose the gallery in the dialog, catch the started activity and feed back a green 120×120 picture. The copies make the tests longer and harder to read, and any change to the icon-picking flow has to be made in three places. I want those steps written once and called from each test, with every test behaving exactly as it does today.

Today three tests in GroupsTest set a group icon the same way. They click cirprofile_img1 on the create activity, then click tvGallery in the latest ShadowDialog. They take the intent from shadowOf(create).getNextStartedActivityForResult(), and call receiveResult with RESULT_OK and a picture from ProfilePictureTest.picture(Color.GREEN, 120, 120). The block appears in the basic creation test, the test that checks the icon's centre colour, and the test that sends a blank name the server refuses. The copies match except that one clicks an already fetched ImageView named icon instead of looking the view up again.

I plan a private static helper in the test class that takes the create Activity and runs those four steps. It needs a throws clause. I can't confirm here whether picture(...) throws checked exceptions, so "throws Exception" is the simplest choice that compiles either way. A static method fits because it uses nothing from the instance. I considered a JUnit rule or a base-class method in AppTest. Both would be heavier, and only GroupsTest uses this flow as far as these tests go. The name should say that the result is a green icon. The helper needs a short doc comment noting the 120 px size, because the blank-name test later checks that the server stores the icon at width 100. Keeping the picture size visible in the helper's description matters for that assertion.

Edge cases. In the centre-colour test, the helper looks the view up by id instead of reusing icon. That is the same view, so centre(icon) before and after still compares the same widget. The following icon.performClick() in that test keeps working because it uses the local ImageView. Each call site also declared a local named gallery. Once the block moves into the helper, those locals are gone from the tests, so no names clash. The imports stay as they are, since ShadowDialog, Intent, Color and shadowOf are still used in the same file.

Nothing outside this class has to change. The tests themselves are what needs checking. All three should still pass unchanged: the green centre assertion and the group-icon width of 100 should still hold, which shows that the helper takes the same path through the dialog and the activity result as the copies did.